The price adapter in the app.fragment package, and its sibling adapters for the unit info, product price, product and sustainability media fragments, have method signatures that use opaque types: Bb.g_2, Bb.f_2 and xb.o_2. They also call unclear methods, E1 on the reader and U1 on the writer. This makes the code hard to read and review. It also keeps it out of line with the Apollo 3 API that it is meant to implement. The signatures and calls should instead speak in terms of the Apollo JSON reader and writer and the custom scalar adapters. Behaviour must stay exactly as it is.

Today PriceAdapter reads and writes a CurrentPrice. It reads by looping over reader.E1(RESPONSE_NAMES) in a switch until the default branch builds the result, and it writes each field after writer.U1 with the field's name. The write order is amount, formatted, fractional, whole. The parameter types in the bridge methods a and b and in write are Bb.g_2, Bb.f_2 and xb.o_2. From how they are used, these are clearly the JSON writer, the JSON reader and the custom scalar adapters. E1 behaves like selecting the next name from a list and U1 like emitting a name. The names, though, say nothing.

I want the signatures to say JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api. I also want the calls to read selectName and name. The cleanest route is to import those types and use them directly. I do not want to add local wrappers or aliases around the unclear types, because wrappers would add a layer with no behaviour of their own. I leave the other unclear names alone for now. Those are xb.b_2 as the implemented interface, the xb.d_2 scalar adapters and the Kg.t_2 null checks. Changing them probably belongs to a separate step, and they are not needed to make the signatures readable.

This cannot be done in one file alone. UnitInfoAdapter, ProductPriceAdapter, ProductAdapter and SourceAdapter share the same pattern, and ProductPriceAdapter and ProductAdapter pass the reader and writer straight into PriceAdapter, UnitInfoAdapter and ProductPriceAdapter through xb.d_2 wrappers. All of them have to move together. The overrides of a and b must still match whatever xb.b_2 declares. It still needs a look whether that interface's parameter types line up with the Apollo types after the rename. If they don't, the @Override annotations will fail to compile.

Nothing in the logic should shift. The switch cases, the overwrite-on-repeat behaviour, the exit through the default branch and the write order all stay as they are. A test should round-trip a CurrentPrice through write and then b and get field-for-field equality. It should also confirm that names arriving out of order still parse correctly.